When a user logs in through the web, the login user may have no chosen locale settings. The Natcon login screen builds its texts and agreement requests from those settings, so it cannot proceed properly for such users. The screen should still work: when the login user has no locale of their own, it should use the device's current locale for both the displayed texts and the locale used to fetch Natcon agreements. This lets web-login users review and accept terms without failing.

Right now NatconLoginViewModelFactory takes user.userLocaleSettings.locale directly to build the LocaleBasedStringProvider. It also passes a lambda, { user.userLocaleSettings }, as the userLocaleSettingsProvider for NatconAgreementsInteractorImpl, and a comment explains that the lambda reads the settings fresh on every call. That only works if userLocaleSettings is always present. A user who logged in on the web probably has no chosen locale. So LoginUser.userLocaleSettings has to become nullable, and the factory needs a fallback instead of dereferencing the value.

My plan is to resolve the settings once at the top of create. I use the user's own settings when they exist, and otherwise Locale.getDefault() converted with a toUserLocaleSettings extension in the common utils extensions package. The string provider and the interactor lambda then share that single resolved value, so texts and agreement requests always agree on the locale. This drops the old behaviour of re-reading from user on every call. I accept that: the factory only creates the view model, and a value that could switch from null to set midway would only let the two consumers drift apart. The outdated comment goes away with it.

Other code has to follow. LoginUser's field type changes, and every other reader of userLocaleSettings still needs checking for the new nullability. The toUserLocaleSettings extension has to exist or be added. Tests should check that a user with settings keeps their own locale, and that a user with null settings gets the device default in both the string provider and the interactor's provider.